The dialog setup code in the collection screens passes bare numbers: `0` for a transparent window background and `-1, -1` for a full-screen layout. These only make sense because comments explain them. I want the intent readable directly from the code, consistently across every dialog that does this.

In CreateCollectionDialogAction the dialog window gets `new ColorDrawable(0)` and `setLayout(-1, -1)`. A comment above each call explains that 0 means transparent and -1 means MATCH_PARENT. The behavior is fine; the problem is readability. The same pair of calls repeats in several dialog builders across the collection packages, some with their own comments. I'll use `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`, which keeps the values identical while making the comments about the numbers unnecessary. That means importing `android.graphics.Color` and `android.view.ViewGroup`. Here I drop the MATCH_PARENT comment and reword the background one so it no longer mentions the number 0.

Runtime behavior should not change at all, because the constants have the same values. I'll apply the same edit to the other dialog builders, such as ShowCreateDialogListener and AddCollectionMenuListener, and reword their comments too. Some related class names are being renamed at the same time, so references to them need a check. A test, if any, only needs to confirm that the dialog window still ends up transparent and full-screen.